The theater section recovery scheduler takes its repository through a non-standard `AssistedFactoryProvider` wrapper from an odd `provider` package. That is inconsistent with ordinary injection and may fail to resolve in the graph. It should take a standard lazily provided repository so that DI wiring stays conventional and builds reliably.

Right now `DefaultTheaterSectionRecoveryScheduler` takes `AssistedFactoryProvider<TheaterSurfaceRepository>`, imported from a bare `provider` package. What that type is, and why it's used, is unclear. Nothing in this class needs assisted injection. The scheduler only needs to fetch the repository when it asks for a forced refresh scoped to `expectedGraph` and maps a Failure. The deferred lookup is probably there to avoid a construction-time cycle or to resolve the repository lazily, and the standard `javax.inject.Provider` already does exactly that. So I'll swap the import and the constructor parameter type and leave the recovery logic alone. I'm assuming the call site still uses `repository.get()`; that needs confirming.

Other files probably referenced the same wrapper, such as bindings, tests or fakes that build this scheduler. Those need updating to pass a plain `Provider`, and any now-unused wrapper should be dropped. A test should build the scheduler with a `Provider` lambda over a fake repository. It should check that the refresh is forced and scoped to the given graph, and that a Failure is still turned into the expected result.